Refusing the microphone when tapping record always brings up the dialog that sends the user to system settings, even on a first refusal where the app could simply ask again later. The settings dialog should appear only when the microphone has been refused for good and the system will no longer ask. In both cases nothing should be recorded.

The current test for a denied microphone sets `shouldShowRequestPermissionRationale` to true for `RECORD_AUDIO`. That is the state after an ordinary first refusal. The test then expects a `CommonDialog` to appear, so it encodes the behaviour I want to fix: any denial pushes the user to settings. The record handling probably treats every denied result the same way. The fix belongs in the activity's permission-result path. After a denial it should check whether a rationale would still be shown, and show the settings dialog only when it would not, because that is the "don't ask again" case. The check has to run after the result arrives, not before the request. Before the very first request the rationale flag is also false, so checking it up front would look like a refusal for good. I still need to look at where that path lives and change it.

For the test, I'll turn the body into a helper that takes whether the refusal is for good. The helper sets the rationale flag to the opposite value, keeps asserting that `vm.isRecording()` is false, and returns whether a `CommonDialog` is among the fragments. One test then runs both cases on the same activity. The first refusal comes first: it should leave no dialog behind, so the second call, the refusal for good, is judged on a clean fragment list. Reversing the order would leave a dialog in place and could hide a wrong result.